The static helper methods in Trace$$ExternalSyntheticApiModelOutline0 wrap platform and library calls such as creating a NotificationChannel, a MediaSessionManager.RemoteUserInfo, a KeyGenParameterSpec.Builder or a DelegateLastClassLoader, and setting shadow colors or keyboard-cluster flags. Their parameters have placeholder names like str, i, i2, z and iArr. That makes it hard to tell which argument is which, most of all in the overloads where several ints sit next to each other. The parameters should carry descriptive names that match what the wrapped APIs expect, and behavior must stay exactly the same.

Each helper in this class is a one-line pass-through. It either constructs a platform object or calls a single method on a view, forwarding its arguments unchanged. Today the parameters are named by type only: str, charSequence, i, i2, z, iArr, attributeSet, classLoader. For NotificationChannel(str, charSequence, i), or for RemoteUserInfo(str, i, i2) with two adjacent ints, a reader has to recall the underlying constructor signature to know what each slot means. The saveAttributeDataForStyleable wrappers for RecyclerView and ViewPager2 are the worst, with a trailing pair of ints whose order matters and nothing to tell them apart.

The fix is to rename the parameters after the roles the wrapped APIs give them. NotificationChannel takes id, name and importance. RemoteUserInfo takes packageName, pid and uid. KeyGenParameterSpec.Builder takes alias and purposes. DelegateLastClassLoader takes dexPath and parent. The styleable-saving calls take styleable, attrs, typedArray, defStyleAttr and defStyleRes. setKeyboardNavigationCluster takes isCluster. Both outline shadow setters take color. I leave receiver parameters such as recyclerView, appBarLayout and bottomAppBar alone, because they already say what they are.

I also considered renaming the methods themselves (m, m$1, m_2 and so on) or splitting them into per-API helpers. I decided against it. Callers elsewhere in the project probably refer to these names, and renaming them would mean a wider edit with real risk of mixing up overloads. Parameter names in Java are not part of the call signature, so renaming them cannot break any caller or change which overload gets picked. That keeps the change local to this file, which fits the goal of not touching behavior.

The main thing to get right is argument order. Each rename has to follow the real parameter order of the wrapped call, otherwise the new names would mislabel arguments, for example pid and uid swapped. I need to check each against the API's documented signature. That includes defStyleAttr coming before defStyleRes, and the KeyGenParameterSpec.Builder purposes int coming after alias. Every argument must still be forwarded to the same position it was before. The empty methods m_4, m$1() and m$2, and the getters, have nothing to rename and need no work.

Since nothing is behavioral, a dedicated test adds little. Compiling the project is enough to confirm no overload collides, because only names change and types do not. If a test is wanted, it should pin down that each wrapper passes its arguments through in order. For example, RemoteUserInfo built through the helper should report the given package name, pid and uid. A NotificationChannel should come back with the supplied id, name and importance.